The order tests stop short in two places. After a successful grab they do not check that the order also shows up in the My Orders list. Nothing checks the phone icons on a delivered order's row either. On that row, the receiver's phone should be refused with the toast "订单已送达", while the other phone icon should still dial its number. Both behaviours should be pinned down so a regression fails the suite.

The grab test currently ends once the hall list drops to 10 items, the "抢单成功" toast appears and the backend reports status "10004" for order 1001. It never looks at MyorderFragment. I'll fetch that fragment from the same MainActivity, find recycle_list inside its viewpager, and wait until its adapter has exactly one item. The list is probably refreshed asynchronously, likely through an EventBus event, so I use waitUntil rather than asserting right away. That event path is also why AppTestBase needs work. Activities from finished tests are never destroyed, so their subscriptions on the default EventBus stay alive and may react to a later test's events. In stopBackend I'll clear EventBus's static defaultInstance by reflection. Unregistering each screen by hand would mean tracking every subscriber.

For the delivered-order case I sign in, grab "1005", and post "10005" then "10006" to editOrderStatus with the stored token, before launching MainActivity. That way the first My Orders row already reads "已完成". Clicking iv_wai_phone must show the "订单已送达" toast. Clicking iv_get_phone must start an activity whose data is "tel:0755-86000001". I sleep about 600 ms between the two clicks because rapid consecutive clicks are probably debounced. The test should pin down both the refusal and the working dial.